RecoveryTask, and several neighbouring classes, lean on a helper class, u2.h_2, whose methods V, b0 and N have names that say nothing about what they do. Readers have to look elsewhere to learn that one drops nulls from an array, one builds a set and one wraps an array as a list. The entitlement-version comparison, the recovery-profile type check and the connection-bundle fallback are hard to audit as a result. These call sites should use standard Kotlin collection operations whose meaning is obvious, with no change in behaviour.

RecoveryTask reaches into u2.h_2 in four places. In the generation check it fills a two-slot Integer array, generations, with the active generation and the value from PersistentConnectionReader.entitlementVersion. It passes that array through h_2.V and takes CollectionsKt.maxOrNull of the result as latestGeneration. Either slot can be null, so V has to drop nulls and return an iterable. In three other places it calls h_2.b0 on an array literal and then asks whether the result contains something. That happens for the "built_in"/"custom" profile type, for the 404/405/501 status codes and the two unsupported-reason strings in the ApiException fallback, and for the two localized plan-status messages compared with sessionState.deviceLocale.

The problem is not wrong behaviour but unreadable intent. The names V and b0 are unclear. Anyone checking why a 405 with no reason falls back to the plain session start has to confirm separately that b0 really is a set membership test. The same helper shows up in AccessStatusRefreshWorker, VpnCallable, TunnelTransport and ScreenBuilder, where N also appears as an array-to-list wrapper. All of them should move together so the helper stops being a dependency here. Once nothing references it, the helper can probably go, but I still need to look for any remaining callers.

For the null-dropping case I'll use ArraysKt.filterNotNullTo with a fresh ArrayList. It returns that list with only the non-null elements, and maxOrNull reads it as before. A plain filterNotNull would also work, but filterNotNullTo with an explicit destination is directly callable from Java and gives a concrete list type. For membership I'll use ArraysKt.toSet on the same array literals. I keep a set rather than switching to asList plus contains, so the lookups keep the semantics of a set. For the order-preserving wrappers in other files, ArraysKt.asList is the match. RecoveryTask needs an import of kotlin.collections.ArraysKt. It also uses ArrayList, which is probably already imported, though I should confirm that.

Edge cases to keep in mind start with the generations array. If both slots are null, the filtered list is empty and maxOrNull returns null, the same as now, so the downstream null handling is untouched. If one slot is null, the other wins. In the ApiException branch, e3.reason may be null. Calling contains(null) on a set of Strings must return false rather than throw, and the set that toSet builds tolerates a null lookup. Integer.valueOf(e3.statusCode) compares by equals, so boxing does not affect the 404/405/501 test.

The exact conditions stay as they are. A rethrow still happens unless the status is one of the three codes with a null reason, or the reason is one of the two unsupported strings. The profile check still requires plain text plus exactly built_in or custom, and the "Готово" replacement still fires only when deviceLocale equals one of the two localized messages.

Tests should pin down several things. The generation maximum must be right with mixed and all-null inputs. The fallback must trigger for 404, 405 and 501 with a null reason and for each unsupported reason, and a different status such as 500 with a null reason must be rethrown. Recovery must still reject a type other than built_in or custom. Matching tests on the other call sites would confirm the same helpers behave identically there.